The helper that forces a `when` to be exhaustive has a Java-getter-style name, `getExhaustive`, and call sites mix `.getExhaustive` with `.getExhaustive()`. Callers should all use one idiomatic Kotlin form, `.exhaustive`, so the idiom reads the same everywhere without changing behaviour.

In SearchResultsPresenter, the result callback switches on `Success` versus `Failure`. `Success` goes to `processSuccess`. `Failure` sets the empty error on the first page and otherwise shows the search error alert. The `when` ends in `.getExhaustive`, which makes it an expression, so the compiler rejects any unhandled result subtype. Elsewhere the same helper is called as `.getExhaustive()`. That suggests the util probably exposes both a property and a function, or that usage has drifted. I'm settling on a single property named `exhaustive` in `com.almebex.android.domain.common.util`. I'm not keeping the function form, because a property reads as a marker rather than an action.

This file only needs its import switched and its suffix renamed. Every other caller needs the same, including comments that name the helper. I still need to check whether any callers of the old name remain before it goes away. Behaviour must not change. A presenter test should confirm three things: success reaches `processSuccess`, a first-page failure sets the empty error while later-page failures show the alert, and `shouldDebounceNextPage` ends false.